In the order list, orders that are not in sendstatus "0" or "1" sometimes show store and client distances that belong to some other order. They pick up whatever text a recycled row last held. Rows for those other states should show no distance, so couriers are not misled by stale numbers.

In OrderInfoAdapter's bind logic, storeDistanceView and clientDistanceView get their text only inside the branch where fiSendstatus equals "0" or "1". The existing comment already admits that for "9" and the finished states the views keep whatever a recycled holder last displayed. RecyclerView reuses holders, so a row that showed "待接单" distances can later be bound to a finished order and keep those kilometres. The fix is to set the text in every branch. I'm adding an else that clears both views to an empty string. I'm not hiding the views, because other code may control their visibility and that would need a separate look. I'm updating the comment to match.

Inside the "0"/"1" branch there may be paths where location or coordinates are missing and a distance view is left unset. Those paths probably leak stale text the same way and deserve a check. The outer else, which sets "暂无地址", is likewise worth reviewing for the distance views. A test should bind a holder with status "1", then rebind it with a finished status, and assert that both distance texts are empty.